Service types are written as bare numbers across the share and tile code. The memo type 10002 in the doodle tile loader is one example, and photo stream and video codes appear the same way elsewhere. The codes should be referred to by meaningful names, so readers know which service is meant and the same value is used everywhere. Behaviour must not change.

Right now DoodleTileDataLoader.loadDoodleTileData sets the payload's service type to the literal 10002. The same literal appears in ContentShareInfoHelper, ShareFileSystemManager and the download and sync workers. There, 10001 and 10009 also stand in for photo stream and video. One call site needs a "// memo service" comment just to say what 10002 means. I'll use a shared ServiceCode type with MEMO, PHOTO_STREAM and VIDEO, and import it wherever these numbers occur. The other option is a private constant per class, but that would keep the values duplicated.

The worker switch statements use these values as case labels. That means the named values have to be compile-time int constants, not enum members or computed fields. The Javadoc wording that mentions 10002 should change to say "memo service type". A test should check that loadDoodleTileData still emits service type 10002, and that an empty inbox still gives an empty contents list.